The escalation tests can only ship orders from the seller's default pickup address, which is unverified. So there is no way to check what happens when a pickup from a verified address is escalated, including the reason and confirmed-phone flow. Tests should be able to ship an order from a pickup address of their choosing.

Today shipOrder builds the adhoc order-creation body with a generated order id, billing fields, payment method and package dimensions. It never names a pickup location, so the backend probably falls back to the seller's default address. That is why the existing escalation test only ever reaches the "Your pickup address is not verified" branch. To exercise the verified path, a test needs to create a pickup address first and ship from it. I'll add an optional pickupId parameter, defaulting to null. When it is set, the body carries "pickup_location_id" as a string. When it is null, the field is left out entirely rather than sent empty, so existing callers behave exactly as before. I'm using a parameter rather than a separate helper because the rest of the body is identical.

The JSON is hand-assembled in a raw string, so the trailing comma has to sit inside the optional fragment to keep the body valid either way. I also need to update the doc comment. In the activity test, the shared setup becomes an openChat helper that takes the pickup id and an optional manifest step. The new test should confirm that the manifest ends up "Escalated" with the chosen reason.